The default navigation component factory still implements the old component-provider contract, with its create-style methods (primary and secondary pro cards, light card, empty card, retry, progress, menu, map). The navigation core now asks for its views through a different provider interface, with other method names and return types. Because of that, the factory no longer plugs into the navigation screen. I want the factory to fulfil the current provider contract and hand back the existing default components for each slot. It must keep the "fresh instance per call" behaviour and the hot-patch hooks working.

Right now NaviComponentFactory implements ComponentProvider. Each create method builds a new default instance: PrimaryProCardView, SecondaryProCardView, DefaultLightCardView, an empty card, DefaultRetryView, DefaultProgressView, DefaultMenuView and DefaultNaviMapView. Every method first calls PatchProxy.isSupport with a fixed hash string. When a patch claims the method, it returns the casted result of PatchProxy.accessDispatch instead. Nothing is cached, so each caller owns what it gets, and the class comment says so.

The navigation core is moving to a provider interface, NaviViewProvider, that has get-style accessors: left and right icon views, a button view, a bottom view, a panel view, an activity helper, a menu and a map. The factory is the default implementation of that contract, so it has to implement the new interface. Otherwise nothing in core can obtain the default views. I could keep ComponentProvider and add an adapter. But the factory exists only to be the default provider, and two parallel contracts would drift. So I'd rather switch the implemented interface outright and rename the methods to match.

Each slot keeps its role and just takes the new type. The left icon view is a ProCardView and the right one a ProWithCrossCard. The button view is a LightCardView, the panel view a RetryView, the activity helper a NaviProgressBar, the menu a NaviMenuView behind NaviMenu, and the map slot a DefaultPainterFactory behind PainterFactory. The bottom view still returns a NaviCardView and keeps its body. Some of these pairings look odd, like a progress bar serving as the activity helper or a painter factory returned from getMapView. They are probably what the interface requires. Still, I need to check that each concrete class really extends or implements the declared return type, or this won't compile.

I'm keeping the robust hooks exactly as they are: the same hash strings, the same flag constant and the same empty argument array. Only the cast in each patch branch except the bottom view's changes to the new return type. One edge case is that a hot patch built against the old method signatures would now hand back an object of the old type. The cast would then throw at runtime. Patches for this class probably need to be rebuilt against the new signatures, and whoever ships patches should know that. I'm also keeping the nullability annotations and modifiers as they are. The card, panel and helper methods stay final and @Nullable. The menu and map methods stay non-final and @NonNull.

The imports need a cleanup too. The Default* and Primary/Secondary classes and ComponentProvider drop out, and the new view types come in. The class Javadoc has to say NaviViewProvider, and the light card comment should name LightCardView. Outside this class, the core's call sites that used the create* methods need a look, and so does any other ComponentProvider implementation. Each new component class has to exist in the package path I import from. Some sit under the r package and some under the rider package, and that split is worth verifying.

For tests, I want each accessor to return a non-null instance of the expected concrete class when no patch is loaded. Two calls to the same method should return distinct objects, which pins down the no-caching promise. A test should also check that the factory is assignable to NaviViewProvider. If there's a way to stub changeQuickRedirect, one case should confirm that the patched branch returns the dispatched object unchanged.